The home repository still builds every GraphQL query's variables with the old `c0_2` wrapper. The query classes and the other callers now take Apollo's `Optional` (`com.apollographql.apollo3.api.Optional`), so the repository no longer matches the types the queries declare. It needs to pass `Optional` values for each affected query:

- home application/banners
- vacancies V3
- dynamic banner
- SKU testimonies
- vacancy result count
- top vacancies
- location areas
- account application info
- home category details
- video previews

What gets sent must not change: each argument is wrapped exactly as before, so null inputs are handled the same way. Home screens and the vacancy search depend on these calls.

Right now `HomeRepositoryImpl` builds each query by wrapping every argument with `c0_2.b_2.a(...)`. `c0_2` is imported explicitly from `x5`, alongside a wildcard `x5.*` import. This covers `GetHomeApplicationAndBannersQuery`, `GetVacanciesV3Query` with its eleven filters, `DynamicBannerQuery`, `SkuTestimoniesQuery`, `GetVacanciesResultCountQuery`, `GetTopVacanciesQuery`, `GetLocationAreasQuery`, `GetAccountApplicationInfoQuery`, `HomeCategoryDetailsViewQuery` and `VideoPreviewsQuery`. Around those calls, each function picks a client, optionally with `NetworkFirst` via `j_2.a`, and wraps `response.c` in `Resource.Success`.

The problem is the parameter type. `GetVacanciesResultCountQuery` now declares its variables as `Optional<...>` with `Optional.a_2` defaults and implements `Query` with `JsonWriter` and `CustomScalarAdapters` in its writer. The other query classes are probably moving the same way. A `c0_2` value handed to an `Optional` parameter will not type-check. The community, mission and reward-filter callers already build `CommonFilter` and filter inputs with `Optional.c_2`. This file is one of the places still on the old wrapper.

My plan is to drop the `x5.c0_2` import, import `Optional` from the Apollo API package, and requalify every call to `Optional.b_2.a(...)`. I keep the same companion member `b_2.a` rather than switching to `c_2`. Elsewhere, `c_2` is used for values known to be non-null, and the null case takes `a_2` explicitly, as in `getTotalMissionAvailableByFilter`. `b_2.a` is what these repository calls already rely on for possibly-null inputs, so keeping it should keep the absent-versus-present choice unchanged. That still needs a look against `Optional`'s companion to confirm `b_2.a` exists there with the same meaning.

I considered keeping `c0_2` and converting at each call site, or adding a typealias. Both would hide which type the queries actually receive and leave two wrappers in play, so a straight swap is cleaner. The wildcard `x5.*` import stays because other `x5` names are probably still used. In Kotlin an explicit import wins over a wildcard, so `Optional` resolves to the Apollo class even if `x5` has a similar name.

None of the surrounding behaviour changes. Client selection stays as it is, the `CancellationException` handling stays, and so does the noted quirk that `response.b()` is not checked before `Resource.Success`. The same argument-to-variable mapping stays too: `input` goes to `skuIds`, `input1` to `id`, and `commonFilter` to `skuIds` in the result-count query. I should also check the rest of the project for any remaining `c0_2` references in query classes, input types and helpers. The `RewardTakenMissionFilterInput` helper already takes `Optional`.

A test should build each query through the repository with a mix of null and non-null inputs. It should then check that the serialized variables match what the old wrapper produced: non-null values present, and nulls handled by `b_2.a` exactly as before. Beyond that, the file must compile against the updated query constructors.